The shared-medicine list fragment does not build against the project's current base and widget APIs. It extends a base class with an unclear one-letter name instead of the refreshable fragment base that sibling screens use. Its delete-confirmation dialog also implements a listener type and callback that do not match SimpleTipsDialog's confirm listener. It should compile, and confirming a delete should still remove the chosen share.

Today `MySharedMedicineFragment` extends `i<MySharedMedicineBinding, MySharedMedicineViewModel>` from `me.goldze.mvvmhabit.base`. That name is unclear. The fragment uses a `SmartRefreshLayout`, so it belongs on the refreshable base, `BaseRefreshFragment`, which the saved-medicine fragment is also being moved to. The delete observer builds a `SimpleTipsDialog` with a `SimpleTipsDialog.OnConfirmListener` and overrides `onConfirmed()`. Other callers pass `OnClickCallback` or `SelectConfirmChangedListener` to the same constructor, so the dialog's listener type is inconsistent across the codebase. I am settling every caller on `SimpleTipsConfirmListener` and its `onConform()` method. That spelling is odd, but the override has to match it exactly or it will not compile. Keeping a separate alias per call site would just preserve the drift.

Behaviour should stay the same. The dialog keeps the "取消" and "删除" labels, and confirming still calls `viewModel.deleteItem(id)` with the observed id. The other fragments and activities that build this dialog need the same listener update, and any other `i`/`b` base references need updating too. A test should check that confirming the dialog triggers `deleteItem` with the right id, and probably that cancelling does not.